The profile-and-settings test class covers only two flows: editing the profile from the me tab's header, and logging out from settings. Much of what a user reaches from the me tab's settings has no coverage at all. That includes account binding, account deletion, and what happens at the next login while a deletion is under review. It also includes the privacy page (recommendations, blocked users, exporting personal data), the masked identity info page and the language page. These flows change stored account state, so regressions could slip through unnoticed. We want end-to-end tests that drive each flow against the test backend and check both the screens and the stored data.

ProfileAndSettingsTest currently has two tests. One edits the profile from the me tab header. The other logs out from settings and checks that the user is a guest, that the settings screen finishes, and that the me tab shows "登录/注册". Everything else under settings is untested. The UserScreens helpers (loginAs, meTab, click, next, settle, shows, storedUser) already let me walk screens and read the backend store. I'll also use text, type and lastCode from UserScreens, and assertFalse from JUnit.

The deletion flow is the riskiest. I plan to go from settings to "账号与安全", then "账号绑定", and assert that the screen is AccountBindingActivity showing "微信" and "未设置". From there I tap "注销账号". The cancel screen's txt_effect should mention "7天内". Next come the protocol agreement with its confirm dialog, then the reason screen. Tapping txt_yes with no reason picked must not start anything. Reasons are picked by tapping the row, not the label, so I'll find the "安全隐私顾虑" text and walk up the parents until I reach llayout_root. After that I type the SMS code from lastCode into splitEdit1 and submit. The result should be AccountCancelResultActivity, with the stored user marked released and releaseType set to SECURITY_CONCERNS, and the session should be a guest.

Logging in again during the review should show an AlertDialog. Its neutral button should open ContactUsActivity and leave me a guest. Its positive button should revert the release, so released becomes false and the user id becomes 2. I'll reach the dialog buttons through ShadowDialog and getButton, because driving them through text would be fragile.

For privacy, switch_recommend starts checked. Turning it off should store snsRecommend as "reject". The blocked-users page should list "果园王五". Unblocking through the confirm dialog should empty the "blocks" rows for user 1 and remove the name from the page. The export page must keep btn_next disabled for the partial address "zhangsan@". It should go through confirm and the result page for a full address, and the store should then hold userEmail. I'll check the store directly in each case, because the UI alone could pass without the backend changing.

The identity info page opens by the "user_identity_info" route through LPRouter, the same way the app's pages use it. It should show "张*" and hide the ID number until image_action is tapped, and then show "张三". The language page has no entry in this app, so I'll open ChangeLanguageActivity directly with UserScreens.open. Choosing "English" should store "en" in SpUtil, switch the resource locale, and start MainTabActivity.

Language is global state, and a leak would break every later test that reads Chinese text. So the language test must restore "zh" in a finally block: it calls LanguageUtil.changeAppLanguage, refreshes ServiceMessageTool's message language, and settles. The accounts differ by test on purpose. 13800000002 is used for deletion and 13800000001 for privacy and identity, so each test's stored mutations match that account's fixture data. I'll widen the class doc comment to list all the flows now covered.